The coach tests cannot check what a toast says when it comes from blankj's toast utility. That utility puts the message in a view of its own, so Robolectric's latest-toast text comes back empty. Tests such as "collecting a book shows 已收藏" need a reliable way to read that text.

The test base already gives the coach tests a saved grade and textbook choice, plus row and text helpers. There is no helper for toasts, and at least one other test imports ShadowToast directly. ShadowToast.getTextOfLatestToast only returns text for toasts given it through Toast.makeText or setText. blankj's toasts probably set a custom view with the message in android.R.id.message, so the text lookup yields null. A collect click in the detail test would then never match "已收藏".

I'll add one helper to CoachTestBase so every coach test reads toasts the same way. It returns the plain text when the shadow has some, or null when there is no toast at all. Otherwise it falls back to the TextView with id android.R.id.message in the toast's view. The other test file's ShadowToast import goes away, probably because that test now uses this helper. The detail test pins it down by waiting for toast() to equal "已收藏" after tapping the collect icon.